In the history table, the code for the balance column uses a misspelled variable (`banlance`). Its TextView is also named `tvmonSales`, as if it showed monthly sales. This makes the row-building code hard to follow. Rename both so the names match what the cell displays, with no change in behaviour.

In the balance section of the row builder, the code takes `barcount` minus `monSales` and puts the result in a variable misspelled as `banlance`. That value goes into a TextView named `tvmonSales`, which is then added to the row. The view name is misleading because the cell shows the remaining stock ("条"), not monthly sales. The actual monthly sales figure, `monSales`, appears right beside it. Someone reading or editing the turnover-rate code further down could easily mix the two up.

I will rename them to `balance` and `tvBalance` and leave the calculation, text, width 40, height 160, background colour, gravity and `lp` layout params exactly as they are. These locals are used only inside this block, so nothing else should need to change. It is worth checking that no later code in the method refers to `tvmonSales`. Other classes are getting the same kind of rename pass for single-letter or numbered names. There is no logic to test beyond confirming that the rendered row looks the same.